The item-handling code in the message processors decides an item's kind by comparing against bare integers: 1 for weapon, 2 for game character, 3 for prop. Nothing ties these numbers to the shared item-type definition. This makes the code hard to read, and it can silently drift if the canonical codes ever change. The processors should classify items using the project's shared item-type definitions, and the behaviour should not change.

Right now HFWMsgProcesser reads each item's "type" string and maps "weapon", "gameCharacter" and "prop" to 1, 2 and 3. Any other type stays at 0. It then branches on those same literals. Weapons read "wid" and characters read "cid", and both skip the item with continue unless data's "permanent" is true. Props read "pid". The numbers appear twice in each method, once at assignment and once at comparison, and nothing connects them to BaseItemType in the template aggr bean package, which already models these kinds. I'm replacing every literal with BaseItemType.weapon/gameCharacter/prop.getType() and importing BaseItemType. I'm not switching the branches to an enum switch or to comparing the string directly, because itemType stays an int and that keeps the edit small and mechanical. This only stays behaviour-neutral if getType() returns exactly 1, 2 and 3 for those constants. I still need to check that in the enum before relying on it. Unknown types stay at 0, which I'm assuming doesn't collide with any BaseItemType value. That needs a look too.

The same pattern with the literal 3 for props appears in CDBoxProcessor, DFDProcessor and CSTMsgProcesser, so they get the same treatment and the import where it's missing. A test should feed items of each kind to the processors. It should check that weapon and character items with permanent false are skipped, that the right wid/cid/pid is picked up, and that an unrecognised type produces no match.